Many GUI test classes each carry their own identical copy of a reflective helper that reads a private field by name from a window. The copies should go, with every test using one shared helper. Fixing or extending the lookup should then mean editing a single place.

Right now MyTraFatturazioneTest defines a static campo(Object, String) that calls getDeclaredField on the object's runtime class, makes the field accessible and returns its value. The same five lines appear in MyNcOutTest, DASTest, MyBancheTest, the report tests and others. Helpers like testo depend on campo, so every copy has to behave the same. It is plain duplication, and any change to the lookup would have to be repeated everywhere.

I'll use a single static campo in tellebex.ProgrammaDiProva, which the tests already share, and static-import it in each test. The behaviour of the shared method still needs a check. If it searched superclasses, it would find more fields than the old code did. That would be harmless for passing tests, but failure messages might change. Once the local copy is gone, java.lang.reflect.Field is unused and its import can go, while Method stays for premi-style calls. Nothing new needs testing. The existing tests passing unchanged is the check.